In the individual absence-justification workflow screen, when the server reports a failure or returns a non-zero error code, the loading indicator stays visible behind the error dialog. It should be dismissed as soon as the failure is known, so the user is not left facing a stuck spinner.

In the response handler, one branch calls getWorkflowDataForPermission with the employee id, isFailed and msg. Loading probably continues through that call, so I leave it alone. The isFailed branch and the outer else branch, the one for a non-zero error code, each build an AlertDialog with CustomDialogTheme, but neither calls loadingFinished first. So the loader that was started for the request probably stays up while the dialog is shown. I add a loadingFinished() call at the top of each of those two branches, before the dialog is built, so the indicator is gone whatever the user does with the dialog.

I could instead call it once, before the branching. That would end loading too early on the path that goes on to getWorkflowDataForPermission. Another choice is to call it inside the dialog button handlers, but then it depends on the user's tap. A test should cover both the isFailed path and the non-zero error code path and check that loading has finished once the dialog appears. It should also check that the permission-fetch path does not end loading early.